When the meal list request gets a non-2xx reply (a server error, a missing endpoint), the nutrition screen crashes instead of telling the user. A failed HTTP status should show a message that includes the status code, not take the app down.

In NutritionActivity, onResponse dismisses the progress dialog and then calls response.body().getStatus() straight away. Retrofit returns a null body for any response that is not successful, so a 4xx or 5xx reply causes a NullPointerException on the main thread. Failures at the network level already go to onFailure, so a bad HTTP status is one case left unhandled. The fix belongs right after progressDialog.dismiss(). There I check response.isSuccessful(). If it is false, I show a snackbar through CommonFun.showSnackBar with a shared server-error prefix from Constants plus response.code(), and then return.

The same guard is going into the other activities' callbacks, so the prefix is probably worth defining once in Constants instead of as a literal in each file. Using a shared prefix keeps the message the same on every screen. The dialog must still be dismissed before the early return.

A 200 reply with a null body would still crash, so that case probably needs a separate look. Tests should cover a mocked 500 response: no crash, and a snackbar showing the prefix and "500". They should also check that a normal success reply still fills the meal list as before.